Several problems in SyncService behave differently from what its own comments promise. Each start command throws away the existing subscription set, so work tracked from earlier commands is lost. A sync triggered by the start action still queues a retry when it finishes or fails, even though it should not. A stop request is ignored entirely when no polling loop is running. This leaves the service running or leaking work. Start-action syncs should not queue retries, and a stop request should be honoured in that case unless a later start is pending.

Right now onStartCommand assigns a fresh CompositeSubscription on every call. Anything added by an earlier command is orphaned and can no longer be unsubscribed in one place. I'll only create the set when subscriptions is still null, so later commands add to the same one. The comment says a start-action sync queues no extra retry, yet both the error and the completion callbacks call scheduleRetry unconditionally. I'll guard both with !fromStartAction. The idle-state reset, logging and updateLastSyncTime stay as they are. Whether fromStartAction really reaches those callbacks as the performSync parameter still needs a check.

For stop, when started is false nothing happens today, so a service launched only for a one-off sync never goes away. Plain stopSelf() there would also kill a start request that is queued behind the stop. stopSelf(startId) stops only if this is the most recent start. When started is true I keep stopSelf() as it is. Tests should cover three things. Repeated commands reuse one subscription set. A start-action sync schedules no retry on either success or error, while other syncs do. A stop with no loop ends the service only if no newer start is pending.